In the order lottery screen, a few names make the code harder to read than it needs to be. The status callbacks for app install statistics and for the download dialog call their integer parameter "staution", which looks like a typo. The countdown logic that shows time left before the current issue closes keeps that value in a one-letter variable "l", which is easily confused with the digit 1. I want these names to say what they hold, so the code can be maintained more easily. Behaviour must not change at all.

The activity has two anonymous callbacks that implement onStatus(int, String). One copies the int into InstallTongJiBusi.status before calling iExecute. The other dismisses alertDialog if it is showing. Both name the int "staution", which is probably a misspelling of "status". The parameter name of an overridden method is local to that method. Renaming it in both callbacks, and in the one place that reads it, cannot affect the interface or anyone who calls it. The second callback probably doesn't read the parameter, but I'll rename it there too so the two stay consistent.

The countdown method computes gp.endtime minus (leijiatime + gp.servertime) into "l". If that is negative, it shows the "稍候或刷新" message and returns. Otherwise it takes whole hours off, then minutes, and then shows seconds only when hour <= 0 and currentLotPro.iskuaikai == 1. Near the end it reuses the same variable for a fresh calculation and calls reqGaoPinCaipiao when the value is negative and isReqGetNewQihaoBsi is false. "remaining" fits every one of these uses, since it is milliseconds left until the cutoff. I'll keep one variable, not add a second for the later check, because the aim is a name change only and control flow must stay as it is. I'll leave the arithmetic and the order of the operands exactly as they are. Both sums are the same value anyway.

I need to catch every use of "l" in the method, including the subtractions with -= and the comparisons against 0. A missed use would either fail to compile or, worse, point to some other variable named l in an outer scope. I'll check that nothing else in the method already declares "remaining". No other file refers to these locals, so nothing else needs to change. A test should check that the countdown text is identical before and after, for hours above zero, for the kuaikai seconds branch, and for the negative case that triggers a refresh.